The attendance list adapter splits each "<MonthName>-<year>-<percent>" item into an array named as if it held semester data, then makes a second final copy only so the click listener can read it. The names mislead readers about what the row shows, and the duplicate variable adds noise. I want clear names and no redundant copy, with rows rendering and responding to clicks exactly as they do today. This is part of a wider naming cleanup across the adapters.

Today the bind code splits `item` on "-" into `semItem`. When there are more than two parts, it sets the month label from the first two parts and the percentage label using a "####0.00" DecimalFormat. It then assigns the array reference to `finalSemItem` so the anonymous `View.OnClickListener` can use it. Inside `onClick`, the first two parts are used to work out the selected month and year and, after scrolling, to store `TabAttendance.currentSelectedMonth` and `currentSelectedYear`. Nothing here relates to semesters, so the name `semItem` misleads. The `final` copy is redundant because the array variable is never reassigned.

I plan to rename the array to `itemParts` and let the listener capture it directly as an effectively final local. That relies on the project compiling at Java 8 source level or higher, which I need to check in the build configuration before dropping the copy. Declaring the array `final` would also work, but capturing it directly is the simpler change. Each bind still creates a new array, so each row's listener keeps its own values, as before. Items with fewer than three parts still skip the block and keep the recycled view's old text and listener. I am deliberately not changing that behaviour here.

The same cleanup fixes misspelt or vague names in the assignment and notification adapters. Those are renames plus one dropped import; layout ids such as `R.id.remindarLayout` stay as they are. A test should check that "March-2019-87.5" still renders "March 2019" and "87.50 %". It should also check that clicking a row still stores that row's month and year in `TabAttendance`.